The glow configuration type passed to Z3.k, used by the player's more-menu button and the TV channel badge among others, goes by the unclear name LK. That makes the focus-glow setup hard to read and maintain. It should have a name that says it describes a glow.

In PlayerUiKt the more-menu action button's composable gets its glow through Z3.k(new LK(16, Lk.c(0.8F, j)), 5). Here 16 is probably a radius or size, the color is derived from j with alpha 0.8, and 5 is probably a defaults bitmask. TvComponents builds the same kind of object with 18 and a fixed color. The name LK says nothing about its purpose, and it sits right beside Lk, which makes mix-ups easy. I'm renaming the class to GlowSpec rather than adding a wrapper or a factory, so no second type does the same job and the constructor arguments and Z3.k call shape stay as they are.

This is purely a rename. The values 16 and 0.8F, the mask 5, and the flags passed to Nn0.b all stay unchanged. Every construction site and import of LK must be updated, including files I haven't opened yet, so a project-wide search is needed. A test only needs to check that everything compiles and that the glow renders the same as before.